The tool-handling code for the HUD buttons and popups compares UI event ids as bare numbers: 10 through 18 for the HUD store, land, road, demolish and mission entries, and values such as 3, 4, 6, 7, 19, 23, 28, 30, 33, 40 and 41 for popup results like OK, yes, cancel, close, buy and the arrows. Readers have to guess what each number means, and a renumbering in the UI layer would silently break the checks. These ids should be named once, next to where the UI defines them, and used by name everywhere they are compared or passed on. Behaviour must not change.

ToolBox decides what to do with UI input by matching raw integers. changeTool switches on toolEvent, with case 10 opening the shop, 11 closing it, 12 and 13 turning land construction on and off, 14 and 15 the same for roads, 16 and 17 for demolish, and 18 for the mission indicator. The HUD menu handler passes the same numbers to both smGameStates.changeStateOnUIEvent and changeTool. The per-tool logic then reads popup results as numbers too: 41 and 40 for the right and left arrows, 7 for close, 23 for buy, 6 for cancel, 4 for yes, 3 for OK, 30 for the Facebook share, 28 for save, 33 for hire managers and 19 for the fortune shop. The comments only half explain them, for example "UI event 10 opens the shop" and "The same rule is used by 13, 15 and 17".

The problem is that these ids are defined by the UI side and merely copied here. Nothing ties the 7 that ToolSelection returns on cancel to the 7 that ToolBox's default branch checks for, and ToolDemolish repeats 4 and 6 on its own. If any id moves, the compiler says nothing and a button stops working. I'll give each id a name as a static final int on UiScript, since that is where the popups and HUD events already come from and every caller already refers to UiScript. The constants must be compile-time constants, because several of them become case labels in changeTool's switch.

I could add local constants in ToolBox the way EVENT_TOOL_FORTUNE_EXCHANGE and the RETURN_EVENT values are kept, but then ToolSelection and ToolDemolish would need their own copies or would reach into ToolBox for UI ids, which puts the definition in the wrong place. One set on UiScript can be shared by all three classes. ToolSelection then returns UiScript.EVENT_CLOSE and ToolBox compares against the same name, so the two sides stay consistent. The same holds for the fortune paths that return 19 to the caller: I'll return EVENT_FORTUNE_SHOP, and the shop branch that passes through temp equal to 19 uses that name as well.

I need to be careful about which numbers are not UI event ids. The arguments to smToolDisplayPopUp.keyEventOccurred, 13 and 11, are key codes that happen to match the land-off and shop-off events. They have to stay as they are. The same applies to the tutorial states such as 21, 8, 6 and 13, to GameStates.levelIndication being set to 108, to the 1004 game object event, to changeBuildType(1) and (2), and to the -1 "no event" sentinel. Swapping any of these for a lookalike constant would be wrong, even where the value is the same.

Since this is a pure renaming, every constant must keep the exact value it replaces. Otherwise popups that are built elsewhere with literal ids, and changeStateOnUIEvent, whose internals still need a look, would stop matching. Beyond ToolSelection and ToolDemolish, I should search the project for other places that pass or compare these ids, but I won't force that in this pass.

A test should pin each UiScript constant to its old value, for example store on 10, close 7, fortune shop 19, OK 3, yes 4, cancel 6, and the left and right arrows 40 and 41. Beyond that, a smoke run through the flows should confirm nothing changed: opening and closing the shop, buying, toggling land, road and demolish, cancelling and confirming instant build and buy-building, and the not-enough-cash and fortune exchange popups. Those flows should act exactly as before, including the tutorial branches for states 21 and 8.